Presenters pass their request callbacks to the shared `s`/`ss` helpers under clashing names (`success`, `error`, `failure`, `timeOut`, `callBack`, `exceptionCallback`…). The word "error" means a failed result in some places and something else in others. We want one consistent onSuccess/onFailure/onError naming everywhere, so call sites read the same way.

In this presenter, both the service-type query and the add-labour-project request hand `s` a `success` lambda and an `error` lambda. `success` forwards the result to `serviceTypeSuccess` or `addLabourProjectSuccess`. `error` forwards the value to `serviceTypeFail(it)` or `addLabourProjectFail(it)`. The existing comment says both outcomes pass the result value through. The callback parameters are moving to a single onSuccess/onFailure/onError scheme, so these arguments have to be renamed. Because they are named arguments, most stale names should fail to compile, but a stale `onError` would still compile and misroute. Probably every caller of `s` and `ss` needs the same pass, including files I have not touched yet.

The trap is that the old names are not used the same way everywhere. Here `error` receives the failed result value, so it maps to onFailure, not onError. Elsewhere, `error` or `timeOut` sits in a different slot. So I decide each rename by what the lambda handles, not by its old spelling. Nothing in the handlers changes. A test should check that a failed response still reaches the two Fail methods with its value, and that success still reaches the Success methods.